When the profile folder already exists but holds no earlier profile image, for example after a failed download left it empty, a new camera photo is not saved, uploaded or linked to the profile. A new photo should be handled like a first photo.

Today the save path in UserprofileActivity branches on whether the "profile" directory under getFilesDir() exists. If it does, the code lists its files and loops over them, probably to replace an existing profile_image_ file. Otherwise it takes the first-photo path. A directory can exist and still be empty, which happens after a download that fails. In that case the loop finds nothing to replace, and the new image probably never gets written or uploaded.

I want the branch to depend on whether an old image is actually there, not on whether the folder is. So I list the files first and enter the replace branch only when the list is non-null and some entry's name starts with "profile_image_". listFiles returns null when the directory is missing, so that case still falls through to the first-photo path. I could create the directory in the else branch instead, but that does not fix the empty-folder case. The loop body should stay as it is.

The existing camera test should create an empty "profile" directory before taking the photo. It should then check that the photo is still saved, uploaded and linked with the profile.